Once Android decides a rationale should be shown for the camera permission, the barcode scanner never asks for camera access again. The user can't scan until they grant it in system settings. The app should still return its rationale signal but ask for the permission every time.

Right now requestCameraPermission checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If that is true, it sets the return value to 46 and skips the request. Only the else branch calls requestPermissions with request code 88. The rationale flag becomes true after the user denies once, so from then on the prompt never appears and scanning stays blocked. The doc comment states this skip-request behaviour too.

I'll keep the 46 return value so whatever the caller does with it keeps working. The requestPermissions call moves out of the else so it runs on both paths, and the code-88 comment that must match onRequestPermissionsResult goes with it. The doc comment needs a rewrite to say the request always happens. The try/catch and logging stay as they are. A test should show that the request is made with code 88 whether or not a rationale is due, and that 46 is returned only when one is.